Some request classes use single-letter or throwaway local names: `e1` for a caught exception, `f` for a built `ScoreRecord`, `p` for a page, `rm` for a loop item. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In `ListScoreRecordRequest`, the catch around building the URL binds its exception as `e1`, which suggests there is an outer `e`. The comment says this block handles URL building throwing, for example when URLEncoder gets a null guild id. In `convertToScoreRecord`, the `ScoreRecord` being filled is called `f`, perhaps left over from copying a similar converter. I am renaming them to `e` and `record`. The paired callback gets the same treatment: the constructor parameter `p` becomes `page`, which matches the field it assigns through `this.page`, and the loop variable `rm` becomes `info`.

Before renaming the catch variable to `e`, I need to check that no enclosing scope already declares an `e`, because that would fail to compile. In `convertToScoreRecord`, the inner `catch(Exception e)` sits in a nested scope but uses a different name, so it does not clash with `record`. Nothing here needs a new test. The existing behavior must not change: the sid, content and parsed time are set as before, and a parse failure is still swallowed silently.